The SelectBannerApi factory builds its client through helpers with unclear names: a one-letter context lookup, a one-letter scope lookup, and a separate concat helper for the base URI. It should read like the other client factories, using Koin's own Android-context and scope-get calls and plain string joining for the "/engagement" base URI. That keeps behaviour the same and makes the factories easier to follow and keep consistent.

Right now SelectBannerApiFactory gets the Android context through ModuleExtKt.b and resolves Moshi and ResponseBodyParser through $this$single.t. It builds the base URI by passing the configured API root and "/engagement" to ParcelHelper.concat. The names b and t tell a reader nothing. The sibling factories for account statements, transactions, benefits, spend alerts and SDD are moving to Koin's ModuleExtKt.androidContext, scope.get and a plain "+" join, so this factory should match them. ModuleExtKt is referenced but not imported, so I add the org.koin.android.ext.koin import.

Everything else stays as it is. The URI still fails with URISyntaxException on a malformed root, and sneakyThrow still rethrows it unchanged. The lookups keep a null qualifier and null parameters, and the same LoggingNetworkDBSDataProvider and backbase values are passed. One edge case: if ParcelHelper.concat handled a null root differently from Java's "+", which would turn null into "null", behaviour could shift. I should check that before relying on it. A test should resolve SelectBannerApi from a module with Moshi and ResponseBodyParser registered. It should assert the URI is the root followed by "/engagement", and that a malformed root surfaces URISyntaxException.